The account request wrapper's methods have generic names like requestWithType, requestNoExtra, request and requestSimple, with parameters such as access_key, extra and client_time. None of these say which server call they make. Callers in the password, export and login screens are hard to read and easy to get wrong. I want each method and its parameters named after the operation it performs, with behaviour left exactly as it is.

Each method in AccountRequest starts a thread, takes a Message from the caller's Handler and forwards to one ServerApi call. requestWithType goes to sendVerificationMail, requestNoExtra to registerOrLogin with a fixed "none", request to exportProductData, and requestSimple to resetPassword. The names hide this. The parameter names are wrong too. In request, "account" and "access_key" actually receive the access token and the email, as ExportDataFragment shows. requestSimple's "access_key" gets a new password in ChangePwdFragment and a code in ForgetPwdFragment. requestWithType's "extra" is the language string. I'll rename each method to match the ServerApi call it wraps, and rename the parameters: lang, password, token/email/clientInfo. I'm keeping one method per endpoint with the same signatures and argument order, rather than merging them into a single dispatcher. That makes this a pure rename with no change in behaviour.

Every call site has to move to the new names in the same change. That covers ForgetPwdFragment, ChangePwdFragment and ExportDataFragment. ApiThreadRunner has the same naming problem and is probably worth renaming alongside, which means updating WXEntryActivity as well. Callers I haven't found will fail to compile, so the build will catch them. Since nothing behaves differently, the key check is a clean compile. A test should confirm each wrapper still passes its arguments to ServerApi in order and that the result reaches the given handler.